Several UI pieces keep mutable captured state (the chosen click and long-click pair of a streak or calendar cell, a matched completion entry, a content colour) in a holder type, J3.v_2 or J3.u_2, whose purpose is unclear from its name, and whose value sits in an equally unclear field `d`. Anyone reading the cell logic or the callback classes has to guess what these objects are. The wanted outcome is that these shared mutable locals use the standard Kotlin reference holders, so their role is obvious. Cell behaviour, including which action each state runs, should not change.

Right now the streak cell composable in StreakComposables creates a `J3.v_2` called `actions` and puts a default two-element list of `Function0` in its `d` field. The state switch then overwrites that list for each state. Partial and the last-handled state pair `onToggleCompletion` with the menu opener. Skipped pairs `unSkipHabit`. The absolute state pairs `skipHabit`. The cell modifier reads index 1 at once for the long-click handler. It also passes the holder itself into `CallbackLambda(14, actions, state)`, and that lambda later reads index 0 and prints the label. So the holder really is shared state between the composable and a separate callback class. That sharing is why it exists at all.

The problem is not behaviour but readability. The holder has the shape of a single mutable reference cell, an object with one field that gets assigned and read through casts, but nothing in its name says so. The Kotlin runtime already has exactly this concept as `kotlin.jvm.internal.Ref.ObjectRef` with an `element` field, and `Ref.LongRef` for primitive longs. Using those makes each site read as what it is: a captured mutable local.

I could remove the holder from the streak cell by computing a final list and passing the list directly. But the same type is cast by several other classes: `CallbackLambda` cases 4, 14 and the default branch, `DayCellAction` case 23, `DispatchLambda` case 6, `CalendarWeekContent`, `HeatMapDayCell` and `HabitCalendarComponents`. Changing the data flow in all of them is far riskier than swapping the holder type one for one. So I keep the structure and replace the type and field name everywhere. `J3.u_2` in the calendar's `contentColor` becomes `LongRef`, and the Kotlin `DispatchLambda` casts to `ObjectRef<Any?>`, because Kotlin needs the type argument.

The main hazard is partial migration. Every producer and consumer of a given holder must agree on its type. If the streak cell builds an `ObjectRef` but `CallbackLambda` case 14 still casts to `J3.v_2`, the first tap fails with a ClassCastException at runtime rather than at compile time, because these values travel as `Object`. I have to change all casts in the same step. I also still need to search for any remaining uses of `J3.v_2` and `J3.u_2`, including places I haven't listed, before deciding whether those types can go. One comment in `HabitCalendarComponents` still mentions `actions.d` and probably needs a look so it doesn't refer to a field that no longer applies there.

Semantics have to stay the same. `ObjectRef` starts with a null `element`. That matters for `DispatchLambda`, which checks whether `element` is null to decide between appending to the existing list and starting a new one. It also matters for `CalendarWeekContent`, where `element` stays null when no completion matches the date. `LongRef` starts at zero, but `contentColor` is assigned right after construction, so the starting value does not leak.

A test should check that tapping each kind of streak cell runs the expected first action. Skipped cells should run `unSkipHabit`, absolute cells `skipHabit`, and partial cells `onToggleCompletion`. A long click should open the menu. None of these should throw a ClassCastException. It is also worth checking that the calendar still colours partial and disabled days the same way. A week cell with no matching completion should still be treated as empty, and the traversal in `DispatchLambda` should still collect every matched state into one list.